Every Robolectric test that talks to the stub backend repeats the same lateinit field plus @Before/@After pair that starts StubServer on the default port with the default data directory and stops it afterwards. That copy-paste has spread across many test classes. I want the server's lifecycle declared once and shared, so a new test only states that it needs the stub server.

Today InFlightEntertainmentTest holds a lateinit StubServer. A @Before method starts it with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), and an @After method stops it. HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest, ShareLinkTest, AccountRecentSearchesTest, HolidayDetailsTest and RunningAppTest carry the same boilerplate. Some write stopServer as an expression body and others as a block, which is a sign it is being copied by hand. A base class would couple unrelated tests through inheritance. A JUnit rule composes with MarketRunner and keeps each class flat. So I'm adding StubServerRule to com.valraren.tda.testing, which starts the server before each test and stops it after, even when the test fails. Each class then exposes it through @get:Rule as a val named server, so existing references to server should still compile. That holds only if the rule gives tests whatever they use on the server, which probably still needs checking class by class.

The imports need tidying in every class. After, Before and stubserver.StubServer go, and org.junit.Rule comes in, except where a class still names StubServer some other way. The rule should start the server on the same port and data directory as before, so no stub data paths change. Running the existing suites should show that every test passes unchanged and that the port is released between tests.